The device view models in app.upgrade2 hold the connection as the concrete app.device.BinaryConnection type. They should work against the app.callbacks.Connection abstraction instead. Then the connection behind DeviceManager can change without editing every view model that reads or writes levels or config.

DeviceViewModel gets a connection from controller.getConnection() or dm.getConnection() and stores it in a local typed as BinaryConnection. It then calls writeLevels with a null callback or readLevels with a callback. TechDisplayViewModel does the same with readConfig, resetConfig and writeConfig, and its applyPower takes a BinaryConnection parameter. None of these call sites needs anything concrete. They only use the read, write and reset operations. I want them to depend on app.callbacks.Connection, swapping the import and the declared types while leaving the guards and callbacks alone.

This only compiles if getConnection() returns Connection, or a subtype of it, and Connection declares writeLevels, readLevels, readConfig, resetConfig and writeConfig with compatible signatures. I still need to check that in DeviceManager and the interface. Casting at each site would be the other route, but it keeps the coupling. Tests should pin down that the connected and version-not-set guards still decide whether levels are read or written, and that they pass through a mock Connection.